Tapping an order in the dashboard list that has a uuid but no service provider crashes the app. It should show the same "This order cannot be found." message as other unopenable rows and open no screen, so one incomplete order cannot bring down the dashboard.

In DashboardActivity the adapter's itemClickListener takes the order's uuid and then reads `complain.serviceProvider?.uuid!!`. When the service provider or its uuid is null, that force-unwrap throws, so the tap crashes. The listener already has an `?: run` fallback after `complain.uuid?.let`, which shows a snackbar when the uuid is missing. That is probably where "This order cannot be found." comes from. I'll swap the force-unwrap for a nested `?.let` on the provider uuid. When it is null, the outer let then yields null and the existing fallback runs. That is better than a second snackbar branch with the same text. One thing still needs a look: onClickDetail's return type. If it can return null, the message would also show after a normal open.

In OrdersTest, after the accepted-order check, I'll add an order with only `newOrder` as uuid at the top via `addFirstItem`. I'll scroll to position 0, tap it, wait until the dashboard shows the message, and assert that `nextScreen()` is null.